Request priority is declared on the internal loader type, so callers of the public Picasso API cannot set or refer to it without reaching into internals. Priority should be a public type on Picasso itself, so users can assign it to requests and the network pool can still order work by it.

Today NetworkThreadPool wraps each submitted task in a PrioritizedFuture. Its compareTo reads task.getPriority() as a Loader.Priority, puts the higher ordinal first, and falls back to task.sequence when the two priorities are equal, so submission order holds within a level. The ordering logic is fine. The problem is only where the enum lives. If I move Priority onto Picasso, this comparator has to import com.squareup.picasso.Picasso and use Picasso.Priority in both local variables. The comparison itself stays the same.

The ordinal subtraction only holds if the constants keep their order, low to high, in the moved enum. I'll keep them in the same sequence. The task's getPriority and whatever sets it, probably the request builder and the loader, also need their types updated, and I'll need to check there are no other references to Loader.Priority. A test should check that a higher-priority task runs before a lower one, and that equal priorities run in FIFO order.